In the phone region picker dialog, a user can type a filter such as "Estonia" and tap the remaining row, but the tap sometimes does nothing. This happens when the tap lands while the filtered list is still waiting for its layout. The next tap then picks the region and closes the dialog. Nothing covers this today. I want the existing SMS-code sign-up test to capture this sequence: an ignored tap during that window, a working tap afterwards, and the dialog closing. That way the behaviour is documented and any change to it gets noticed.

The test withoutFlashCallTheSmsCodeVerifies currently launches the app, picks a language, types a phone number and presses done. It never opens the region picker behind R.id.phoneRegion. I will insert the picker steps between picking the language and typing the number. The test opens the picker, gets the latest dialog through ShadowDialog, finds the RegionListView, and waits until it has more than one child. It then records the full adapter item count and sets the SearchView query to "Estonia" without submitting.

The filtered result arrives asynchronously, and I need the moment when the adapter count has changed but the view has not yet laid out. Calling idle() or waitFor on the child count would run the layout too and skip that window. So the test loops while the adapter count still equals the original count, sleeps briefly, and runs one main-looper task at a time, but only when the looper is not idle. That lets it stop right after the filter publishes.

It then clicks child 0 and asserts the picker is still showing, which pins the ignored tap. Next it waits until the list has exactly one child, clicks again, calls idle(), and asserts the picker is closed. Because of the Thread.sleep, the method now declares throws Exception. The imports need Dialog, Looper, SearchView, RegionListView, ShadowDialog, shadowOf and assertFalse. One edge case: if the filter ever produced the same count as the full list, the loop would never exit. "Estonia" narrows the list enough that this should not happen.